The EQ preset seeding code in EqSetting uses a one-letter local, `b`, for the band-gain row of each preset. That makes the loop harder to read and review. Give the variable a descriptive name. Seeding behaviour and the stored preset values must stay the same.

When eqSettingDao.getAll() returns an empty list, the seeding block loops over PRESET_NAMES. For each name it builds an EqSetting, takes the matching row from PRESET_BANDS, copies indices 0 through 6 into eq60, eq150, eq400, eq1k, eq3k, eq8k and eq16k, and inserts the preset. The row is held in a local called `b`. Packed several assignments to a line, `b[3]` or `b[5]` says nothing about what is being read. I want to rename it to `bands` so the seven index reads are clearly band gains.

This is a pure rename. The index-to-field mapping, the empty-table guard and the insert all stay exactly as they are. I am not adding a named constant per index or a helper method; that would be a bigger change than a readability fix needs. No other file changes alongside this one. A test should only confirm that seeding an empty table still stores each preset name with the same seven band values.